The particle-drawing loops in the game renderer carry leftover bookkeeping that does nothing. In the enemy-particle block and in the three state-gated blocks, each loop iteration reads pathX and pathY for the current index, works out a clamped height, and stores them into locals that nothing ever reads. This clutters code that is already dense, invites compiler and IDE warnings about values that are assigned but unused, and makes readers hunt for a use that does not exist. I want these dead computations gone, with the on-screen output left exactly as it is.

In GameRenderer, four particle loops begin the same way. One is the enemy-particle loop for types 41 through 48, which runs four times. The other three are the loops gated on _o.state, which run six times each. Before each loop, _startX, _startY and _h are declared. On every pass the loop sets _startX and _startY from _o.pathX[_i] and _o.pathY[_i]. It then sets _h to _startY minus _o.y, clamped to 31 when that difference is 32 or more and to 0 when it is not positive. After that, the body resets the clip and hands off to drawEffect or a switch on state. From what I can tell, none of those calls take the locals, so the values are computed and then dropped. The cause is probably an earlier version of the drawing that used them. Nothing needs them now.

The fix is to delete the declarations and the three assignments in each of the four blocks, and leave the loop headers, setClip calls and switches alone. I could rewrite the blocks to share one helper, but that would reshape rendering logic I'd rather not touch for a cleanup. The only real risk is if any of the three names is read later in a loop body. I'll check each switch case before deleting, and the compiler will catch a miss. Reading pathX and pathY here has no side effects, so taking the reads out cannot change behaviour as long as the arrays are large enough.

HudRenderer has the same pattern with unused pX, pY and aX, so those go as well. In drawSprite there, pY actually holds a source x, so I'll rename it to srcX. For testing, a frame rendered in states 16, 17, 18, 33 and 34, and for types 41 through 48, should match pixel for pixel before and after.